The bus stop search list, along with the other searchable lists in the app, can be changed from a background thread while the user is typing a query. The filter writes the list that the adapter displays off the main thread, before the adapter is told to refresh. Displayed data should change only on the main thread, when results are published. Each adapter should also have its own layout inflater rather than one shared across instances.

Today `performFiltering` in `APBusStopAdapter` assigns `contactListFiltered` directly: to `list1_` for an empty query, or to a freshly built list for a non-empty one. It then hands that same field to `FilterResults`. `performFiltering` runs on the filter's worker thread. That means the field backing the RecyclerView changes while the main thread may be binding rows or reading the item count. It happens before any notify call, which is how inconsistency crashes arise. The fix is to build the result in a local variable and put only that into `filterResults.values`. The field is then left for `publishResults` to assign on the main thread, which it probably already does. I need to check that it does. Locking the field would be heavier and still wouldn't order the write against the notify call.

The same pattern appears in the other filterable adapters, so they get the same change. The `static` inflater field also goes: a static holding a view-related object leaks a context across instances. The null `getRouteName` crash stays as it is. A test should filter with a non-empty query and check that the item count stays unchanged until results are published. It should also check that an empty query restores the full list.